In SearchAllFragment's view binding, the field that holds the "more" row (lay_more) has a bare numeric name, view2131296966, which says nothing about what it refers to. The field should get a name that describes the view. Sibling binding classes have misspelled fields like layRemarkVie and submitVie that need the same tidy-up, so the binding code reads clearly and consistently.

The binding class in SearchAllFragment_ViewBinding keeps the lay_more view in a private field, view2131296966. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onClickMore. unbind() uses the same field to clear the listener, then nulls it. The behaviour is correct, but the number tells a reader nothing about which view the field holds. I'll rename it to layMoreView to follow the resource id and the "…View" suffix used in the other bindings. Those also drop the truncated "Vie" spellings: layRemarkVie becomes layRemarkView and submitVie becomes submitView.

The field is private, so only its four uses in this class change: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can refer to it. Behaviour stays the same. A test, if one is wanted, should check two things: tapping lay_more still reaches onClickMore through the debouncer, and after unbind() the view has no click listener.